The profile base fragment's page-view logging is out of step with the analytics handler's renamed parameters and with how the avatar preview screen now exposes its identifier. Profile page views should still be logged with the route and welcome-screen flag, and still skipped for the preview avatar.

Today `logPageView` skips logging when the pending avatar id equals `ProfileAvatar3DPreviewFragment.PREVIEW_AVATAR_ID`, or when the fragment is the preview screen itself. Otherwise it calls `logCreateProfilePageView` with `pageName` and `welcomeScreenShown`, sets the finding method (falling back to "none"), and clears the pending name. The named arguments no longer match the handler's parameters, which are now `analyticsPageName` and `isWelcomeScreen`. The preview fragment now supplies the value to compare through `getLogTag()`. I keep the call shape and the same values: `getPageRoute()` and `navigator?.isWelcomeScreenShown() ?: false`. I only switch the names, since positional arguments would hide any later reordering.

I am less sure about the skip check. Comparing a pending avatar id against something called a log tag only works if `getLogTag()` returns the same string the preview avatar id used to be. That still needs a look. A test should show three things: a page view is logged with the route and the welcome flag for an ordinary profile page, nothing is logged while the preview avatar is pending, and nothing is logged on the preview screen.